Opening a date control that has no stored response saves the picker's default date (today) straight away, even when the record is finished or is being finalized. Read-only records should not gain a response just because someone viewed them. Auto-saving should stay for editable records only.

When the control has no responses, the fragment calls initPicker() right away. Per the existing comment, that saves the picker's initial date, so an untouched control still carries a response. The picker opens on today because the Calendar comes from GregorianCalendar.getInstance(). This makes sense on a record the user can still edit. On a finished record, or one that is being finalized, it quietly writes a response the user never entered.

My fix is to call initPicker() only when mRecordViewBean is non-null, is not finished, and is not being finalized. When the bean is null, I skip the save rather than guess. The else branch that reads a stored response stays as it is. I should still check whether initPicker() also sets up picker state that the display needs. If it does, skipping it on read-only records could leave the view blank, and I'd need to separate setup from saving. Tests should confirm three things: an empty response on an editable record still saves today, on finished or finalizing records nothing is saved, and a null record bean saves nothing.